The test helpers that open a home-screen tile as a logged-in user (tile) and that wait for the app to go idle (quiet) belong with the other general app-driving helpers in App. They should not sit in Steps. Tests should call them there, so the helper split stays consistent and easy to find.

The tests drive the app through two helper classes. App holds the generic drivers: reset, logIn, click, type, next, settle, toast and await. Steps holds flow-specific actions such as leave, choose, rows, photo and decide. Yet tile, which logs a user in and opens a tile by id, and quiet are called through Steps even though they are plain app mechanics of the same kind as logIn and settle. I'm moving both into App, probably next to logIn, since tile builds on logging in.

This file only calls tile. Its two calls, for M001 and E001 on R.id.jiaqin, just switch from Steps to App, with the same arguments and the same generic return type. Every other test suite that calls Steps.tile or Steps.quiet needs the same switch. Any remaining caller, including helpers inside Steps itself such as approval, probably also needs checking. No new test is needed: the existing suites should pass unchanged, and that is what shows the move kept behaviour intact.